Some names in the networking and beacon code are misspelled or misleading. The request setter and its field read "runanble", and the local callback in getAllBeaconData is named as if it fetched mall beacons. These should be cleaned up so the code reads correctly and is easier to maintain.

In MyBeaconsFragment, getAllBeaconData builds a RunnableCallback named mallBeaconCallback. It posts it to get_all_beacon.php with the login email, so the "mall" prefix is misleading, probably left over from a similar method. I'm renaming the local to allBeaconCallback and updating the one call, sendPostRequest. Nothing outside the method can see a local, so behaviour is unchanged.

The larger part of this cleanup is in RestRequestBuilder. The inner request classes have a field runanbleCallback and a setter setRunanbleCallback, which I'm renaming to runnableCallback and setRunnableCallback. The setters are public methods on private inner classes. The builder's send methods probably are the only callers, but I'll search the project to confirm and update any other uses so it still compiles. No test needs to change beyond a compile check. Running the beacon list load once should show the callback still fires.